The reservation list screen and its list adapter still cast every `findViewById` result to the target widget type: `ListView`, `SwipeRefreshLayout`, `TextView`, `Button`, `ImageView`, `EditText` and `Spinner`. The project now builds against an SDK where these lookups already return the type being assigned to. So the casts are redundant, lint flags them, and they clutter the view-setup code in the fragment, its filter and message dialogs, and the adapter's view holder. The wanted outcome is the same screens with the same behaviour, minus the redundant-cast noise.

Today the fragment's `onCreateView` looks up `liist` and `swipeRefreshLayout` with explicit casts. The filter dialog does the same for `cross`, `searchTypeSpinner`, `Arrival`, `Departure`, `FilterName`, `FilterDone`, `today` and `nextDay`. So do the two message dialogs built on `check_layout`, for `mgs` and `ok`, and one of them also for `image`. Each cast names the widget class, and each result goes straight into a variable or field that is declared with that same class.

The need comes from the signatures. On recent platform and support library versions, both `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The target type is inferred from the assignment. The project probably compiles against such an SDK already, since lint is reporting these casts as redundant. I still want to confirm the compileSdk setting before I rely on it, because inference only works there. On an older SDK these lines would stop compiling.

I considered two other approaches. One is to keep the casts and suppress the warning. The other is a wider move to view binding. Suppression only hides the noise. View binding would be a much larger change touching layouts and the fragment lifecycle, and that is not what is being asked for. Dropping the cast where the result is assigned to a typed variable is the smallest edit that makes the warning go away. The compiler still inserts an equivalent checked cast, so if a layout id ever pointed at the wrong widget class, the failure would be the same `ClassCastException` as before.

There are edge cases to watch. Inference needs an assignment or a parameter context. A call that is chained directly, such as `findViewById(...).setSomething()`, would no longer resolve a widget-specific method. That one would need to keep its cast or use an explicit type argument. In this fragment every converted lookup is assigned to a declared local or field first. `nodatafound` is already assigned without a cast, which fits the same pattern. I'll keep each declared field and local type exactly as it is, since the types now carry the information the casts used to carry. `setDivider`, `setOnRefreshListener`, `setTypeface` and `setAdapter` are then called on correctly typed references.

The adapter needs the same treatment so the cleanup is consistent. Its `getView` fills the holder fields `date_time`, `f_name`, `Room_name`, `c_in`, `c_out`, `stay`, `guestno`, `chat_count`, `logo`, `message`, `textCheckin`, `textcheckout`, `textreservationdate`, `textFamilyName`, `textRoomname`, `ref_id` and `ref_id_dynamic`. Every one is assigned to a typed holder field, so the casts can go there as well. Other fragments and activities probably carry the same pattern. That is worth a search later, but it is not required here.

No behaviour should change, so testing is mostly about compiling and doing a quick pass through the screen. The build has to succeed, and the redundant-cast lint warnings for these two classes should be gone. Manually, I should open the reservation list, pull to refresh, open the filter dialog and use the spinner, both date fields, the name field, the today and tomorrow shortcuts and Done. I should also trigger one of the message dialogs. Each widget should bind and respond as before, with no class-cast crash.